The day-button preview row for today's peak season does not compile, and neither do its sibling preview rows, so the booking calendar previews cannot be built or viewed. It should build again and still show a peak-season span running from today through two days ahead.

`PeakSeasonTodayRow` declares its supertype as the extension function type `@Composable (RowScope.() -> Unit)`. Kotlin does not accept an extension function type as a supertype. The class's `invoke(rowScope: RowScope)` override also matches a plain function type taking `RowScope` as a parameter. I'll declare the supertype as `@Composable (RowScope) -> Unit`. Kotlin lets a value of that type be passed where `RowScope.() -> Unit` is expected, so callers probably need no change, though I still need to check them. I'm choosing this over rewriting `invoke` as an extension because it keeps the existing override as it is.

The same file builds `PeakSeason.Span` with the named arguments `spanStart` and `spanEnd`. Those probably don't match the constructor's parameter names, which appear to be `start` and `end`, so I'll rename the arguments. The span itself stays the same: today through today plus two days.

The sibling row classes have the same supertype problem and need the same fix. They also call `LinkDayButtons` as an extension on the states list and use renamed mock-stay and row-lambda parameters. The helper composables `RowWithOpts` and `Col` have to exist for the previews to resolve. A check should confirm that the previews compile and that the span ends two days after today. How many buttons appear depends on `datesBetween`.